The view binding classes for the convert screen and several other activities call and override base data-binding methods through single-letter names such as j(), o(), q(), r() and p(), whose meaning is unclear. They probably do not line up with what the data-binding base class actually provides, so the classes may not compile or hook into the binding lifecycle. Comments also refer to the unclear names. The classes should use the standard data-binding lifecycle names so they build and bind correctly and are readable.

Today the convert-screen binding builds its bindings array in the public constructor by calling o(bindingComponent, root, 9, sIncludes, sViewsWithIds), tags the root with r(root), asks for a rebind in invalidateAll through q(), and overrides j() and p(...) with @Override. By its role, j() is the step that clears mDirtyFlags to 0, and p(...) is the field-change callback that always returns false because no observable fields are registered. The single-letter names are unclear, and since these methods carry @Override, any that the superclass does not declare would probably fail compilation. Even where they resolve, nobody can read what the lifecycle does.

My plan is to map each call onto the base class's named API: mapBindings for building the array, setRootTag for the root, requestRebind after setting the dirty bit, executeBindings for the override that resets the flags, and onFieldChange for the field callback. Keeping the generated structure as is, instead of rewriting the class by hand, keeps it in line with how the data-binding base class expects subclasses to look. The Javadoc on mDirtyFlags mentions j(), so it should name executeBindings() as well. The argument 9 and the order (setRootTag before invalidateAll, last in the constructor) stay the same.

The same renaming has to happen in every sibling binding class: the exact, compress-result, hidden-images and splash bindings, plus any others that use these names. The splash binding calls o statically through ViewDataBinding, so it becomes ViewDataBinding.mapBindings. A test should check that each layout inflates through its binding, that hasPendingBindings is true right after construction, and that it turns false once pending bindings have been executed.